The widget configuration loader for the 2x1 widget is written against names nobody can read or look up: a loader manager type called `w`, a loader type `h_2`, a provider `e.a.a_2`, a loader class `c.a.a_2`, an activity method `f()`, and three callback methods all named `a`. It is hard to tell which callback does what, and it is unclear whether this builds against the standard support library. The class should use the standard support-library loader API and the standard injection provider type, keeping its current behaviour.

Today `WidgetConfig2x1Loader` gets a loader manager by calling `activity.f()` and starts loader 505 with `a(505, null, callbacks)`. Its static `LoaderCallbacks` class implements `w.a_2<WidgetConfig2x1Presenter>` and has three methods, all named `a`. It holds the context, activity and loader weakly and the presenter provider strongly. A `loaded` flag makes it take only the first presenter delivered. On reset it clears `presenter` on both the loader object and the activity. The logic is fine. The names are the problem: no reader can match them to the library, and any support-library API these names don't line up with would break the build.

The mapping follows from the signatures. The `a(int, Bundle)` that returns `h_2<...>` is `onCreateLoader`, so `h_2` is `android.support.v4.content.Loader`. The one-argument `a(h_2)` is `onLoaderReset`. The two-argument `a(h_2, presenter)` is `onLoadFinished`. That makes `w` the support `LoaderManager`, `w.a_2` its `LoaderCallbacks`, and `a(id, args, callbacks)` its `initLoader`. `activity.f()` is the activity's support loader manager, `getSupportLoaderManager()`. The provider passed through is a plain `javax.inject.Provider`. The loader built in `onCreateLoader` is probably the project's generic presenter loader, `mvp.loader.PresenterLoader`. I still need to check that it exists there and takes a context and a provider.

I considered adding import aliases or thin wrapper interfaces so the short names keep working. That adds more indirection without removing any. Renaming to the real types is simpler and makes `@Override` check each callback against `LoaderCallbacks`. I'll write `javax.inject.Provider` and `mvp.loader.PresenterLoader` fully qualified, the same way the other call sites do. `LoaderManager` and `Loader` become imports.

The same pattern appears in several places. `MainScreenController` uses loader 502, `LocationLoaderController` uses loader 518, and there is `RadarPresenterLoader`. They should all move together, because the presenter loader and provider types are shared. The fragment-based ones need `getLoaderManager()` in place of `v()`, and `getActivity()` in place of `l()`. I'll also check whether the activity or the presenter module still refers to the old provider type when it calls `initLoader`. Those callers have to pass a `javax.inject.Provider` after this.

The behaviour must not move during the rename. That covers the loader id 505, the null args bundle, and the application context handed to the callbacks rather than the activity. It also covers the weak references, the first-delivery-only `loaded` guard, and reset clearing both presenter fields. A test should check four things. `initLoader` is called with 505 on the activity's support loader manager. The first `onLoadFinished` assigns the presenter and triggers `loadWidgets`, and a second delivery to the same callbacks changes nothing. `onLoaderReset` leaves both the loader's and the activity's presenter null. `onCreateLoader` returns a loader built from the given provider. If the whole thing compiles, that also confirms each method overrides the right callback.